Many field declarations across several program classes (GENTABELLEN, NEWVEHICLEID, GETPROSPECTS, GETCONTACTPERSONS and others) carry the same trailing comment: "MERGE: declared by merge.py (assigned here, declared in no piece)". The note says nothing about what a field is or does. It refers to a script that is not part of how the code is read or maintained. It repeats on every line of long declaration blocks and buries the field names. Please clear these notes out of the source so the declarations are plain again, with no change to types, modifiers, order or runtime behaviour.

I start with GENTABELLEN. Inside its nested literal holder, a block of blank `static final` fields sits right after the ones that have inline initializers. These are `NumericVar $733$`, `PicX $418$` and so on up to `PicX $426$`, and the `static { ... }` block below assigns them. Further down, just before the `GENTABELLEN()` constructor, there is a long run of instance fields: `CJSON_ARRAY`, the `_001MEL_*` group, `H_VERW_*`, `ASCI_*`, `CPSY_*`, `WS_*`, several `FILLER$nn`, `PP_USING$0`, `JSON_STRING$0`, `file$CPSY` and `file$FTAB`. Every one of these lines ends with the same MERGE comment. The other classes have the same pattern: package-private fields in NEWVEHICLEID, GETPROSPECTS and GETCONTACTPERSONS, each with that suffix.

The problem is readability only. The comment is the same on every line, so it tells me nothing about any single field. It talks about "pieces" and a script, which means nothing to anyone reading these classes. It also stretches each declaration far to the right, so the types and names that matter are hard to scan. The existing Javadoc and block comments around these groups already explain what matters here: parents must be assigned before children, and static-block literals are built after the field initializers. The MERGE suffix adds nothing to that.

The fix I want is to delete the trailing comment and leave every declaration exactly as it is. There are other options. I could move each blank `static final` up to be initialized at its declaration, or fold the instance fields into the methods that assign them. That would change code, though. The static block comment makes clear that initialization order is deliberate: those literals are built after every field initializer above them. The method that assigns the instance fields must assign parents before children. Moving assignments around could break that ordering, and I am not asking for that. Replacing each note with a clearer per-field comment is not worth it either, because the surrounding block comments already cover the groups.

The edge cases are mostly about keeping the edit purely textual. Indentation differs between files: tabs in the GENTABELLEN nested holder and in GETPROSPECTS and GETCONTACTPERSONS, two or four spaces elsewhere. I need to keep each line's leading whitespace and drop only the space plus `// MERGE: ...` at the end, so no trailing whitespace is left behind. The blank `static final` fields must stay blank finals, since the static block still has to assign each one exactly once. The Javadoc in GENTABELLEN that sits just before `CJSON_ARRAY` keeps attaching to the same declaration it did before. I should also search for any place where the marker text does more than annotate. I don't expect one, but it still needs a look before I call the sweep complete.

Beyond the four classes I have named, the same suffix probably appears in more program classes. The sweep should cover every occurrence of the marker in the source tree, not just the files I happened to open first. Nothing else should need to change: no signatures, no imports, no callers.

For verification, the project should compile with no new warnings. A search for the marker text should return nothing afterwards. Because only comments go away, the compiled classes should come out the same, and comparing class output before and after is a cheap way to confirm no declaration was touched by accident. Any existing program-level tests should run with unchanged results. A test written specifically for this would mostly confirm that the initialization order is still the same.